The sticker settings top bar, and the sticker settings panel beside it, carry some readability clutter. The constructor parameter is called `set` rather than the usual `attrs`. Each `findViewById` result gets a redundant cast. Comparisons against `MotionEvent` constants are wrapped in pointless parentheses. The panel's step-count maps also have opaque names. I want this cleaned up so the code reads conventionally and is easier to maintain. Behaviour must stay exactly the same.

Right now `StickerSettingTopView` names its `AttributeSet` constructor parameter `set`. In `onFinishInflate` it casts each `findViewById` result to `RippleImageView` for the undo, reset and origin buttons. Its origin touch listener compares `event.getAction()` against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` with each constant in redundant parentheses. None of this is wrong, but it is noise. `findViewById` is probably generic in the SDK this project compiles against, since the same cleanup is happening in `StickerSettingView`. If so, the casts are inferred and add nothing.

I'm renaming `set` to `attrs`, the standard Android name, in both constructors that take it, and passing it through to `this(...)` and `super(...)` unchanged. I'm dropping the casts. The assignment target's declared type drives the inference, so the fields have to stay typed as `RippleImageView`. I'm also stripping the parentheses from the action comparisons, which leaves the ACTION_DOWN branch and the UP/CANCEL branch exactly as they were. A switch on the action, or using `getActionMasked`, would alter or restructure behaviour, so I'm keeping the plain if/else. This is meant to be purely cosmetic.

Alongside this, the panel's `mode3Steps` and `modeSteps` maps are becoming `adjustSteps` and `paintSteps`, matching their doc comments. Every use of them needs updating together. There is no logic to test. A successful compile, plus a quick check that the origin button still fires `onOriginTouch(true)` on press and `onOriginTouch(false)` on release or cancel, is enough.